The Nolo Clutch loyalty plan model, like its sibling API models, tags its JSON keys with an annotation imported from an unclear package, t9.c_2. The key mapping should use the standard Gson serialized-name annotation so it reads clearly and binds through a well-known JSON library.

Today NoloClutchLoyaltyPlan marks each constructor property with @field:c_2 and a key string. The keys are "maxRewardApprovals", "maxItemsWithPurchase", "rewardApprovals" and "redeemableLoyaltyPrograms". The last two feed the properties rewards and loyaltyPrograms, so the names differ. The meaning of c_2 is unclear from its name. The sibling models get the same treatment: NoloClutchPromotionsService, the consumer data, the open-check models and NoloNearbySite. Doing only this file would leave the package mixed, so I swap the annotation everywhere instead of aliasing c_2.

I keep the @field: use-site target and every key string exactly as they are. Only the import and the annotation name change. The two Int maximums stay non-nullable, and the two lists stay nullable.

A test should deserialize a sample payload into NoloClutchLoyaltyPlan. It should check that rewardApprovals lands in rewards and redeemableLoyaltyPrograms lands in loyaltyPrograms. It should also check that missing list keys come back as null.